When the app language stored in preferences changes, StringProvider only writes a debug log line. Its language and the strings it serves stay the same, so the UI keeps showing text in the old language. A stored language change should switch both the language and the resources.

Right now StringProvider's init block starts a coroutine on GlobalScope with Dispatchers.IO. It observes the preference string keyed by preferenceService.language2.name through prefsStore.observeString. Each emission only logs "StringProvider langauge in pref changed", and the comment above the block says outright that nothing gets updated. A new value in that preference therefore never reaches the provider.

I'll keep the existing collector and forward each value through AccountFlowCollector, built with this@StringProvider and kind 21. The value is turned into CurrentLanguage with valueOf, because the stored string is the enum constant's name. That way the switch goes through the same path the project probably uses for its other kind-based updates, instead of reassigning the field by hand here. I'll also fix the comment. I still need to check that AccountFlowCollector handles kind 21 by updating language and resources. valueOf throws on an unknown or empty name, and that exception would end the collector, so that case is worth a look too. A test should write a valid name into the preference and assert the language and resources switch.